The share target's tests only cover the plain ACTION_SEND text case. There is no coverage for the other way into the activity: reviewing secure imports that are already stored, using the REVIEW_SECURE_IMPORTS action with a list of import IDs. We want a test showing that a stored draft chosen for review reaches the chosen own device when sent, and that it is then removed from the secure import store. The existing text-share test should keep its current check on what the laptop receives, without duplicating the whole setup.

Right now ShareReceiverActivityTest has one test, sharedTextGoesToTheChosenOwnDevice. It builds everything inline: a phone and a laptop account, the phone's API, a ClipboardCryptoRepository, an IssuerBoundApiFactory, and an ACTION_SEND text intent. It starts ShareReceiverActivity with Robolectric, picks the laptop, sends, and asserts RESULT_OK. It then checks that the laptop's latest clip is "shared from a browser" and that SecureShareImportStore for the phone lists no metadata. That last check fits the text path only loosely. Its real purpose is to show that a sent import gets cleaned up, and the review path is where that matters most.

The activity also accepts the "com.pritabex.app.action.REVIEW_SECURE_IMPORTS" action, with import IDs carried in "com.pritabex.app.extra.SECURE_SHARE_IMPORT_IDS". Nothing exercises it. For that flow the import has to exist in the store before the activity starts. It also has to be encrypted against the same phone session the activity will use, so I can't build the intent first and seed the store later.

I'll pull the shared body into a private suspend helper, sendToLaptop. It takes the intent and a prepare callback that receives a SecureShareImportStore for the phone. The helper creates the accounts and repositories and calls prepare before building the activity controller. It drives the same pick-and-send steps and still asserts RESULT_OK. It returns the laptop's fetchLatest text, so each test asserts its own payload. Copy-pasting the fixture would be the obvious alternative, but it is long and would drift. A callback is simpler than passing a precomputed import ID, because the ID depends on the phone session the helper creates.

The review test needs the phone session after the helper returns, to check that the store is empty. So phone becomes a lateinit EncryptedSessionStore field that the helper assigns. This means the helper has to run before the post-check reads phone. Inside the callback, the test stores a text draft with storeImport, passing a lambda that yields a byte stream, ClipboardItemType.Text, and null. It then mutates the intent, which Robolectric has not consumed yet, to add the import ID list. That works because prepare runs before buildActivity. The text test passes an empty callback and keeps its original assertion on "shared from a browser". It drops the store-empty check, which now lives where it means something. I need imports for EncryptedSessionStore and ClipboardItemType.

Two things get pinned down. The review path delivers the stored draft's content, "kept as a draft", to the laptop. Afterwards listAllMetadata on the phone's SecureShareImportStore is empty, so the sent import was deleted. Whether storeImport's null argument is the right default and what its return type exposes beyond importId still needs a look at the store's signature.